In the endpoint group preference handler of the dev settings, the local holding the index of the newly selected group is named `index2`. That name says nothing about its purpose and reads like a leftover. Give it a name that says what it holds, with no change in behavior. This matches similar renames elsewhere in the codebase.

When a new endpoint group is chosen, the handler copies its values into the dev custom values, such as CONTACT_SYNC and BLOODHOUND_API. It then looks up the new value's position with `endpointGroupsListPref.findIndexOfValue(newValue)`. If the result isn't -1, it calls `setValueIndex` with it; either way it then calls `refreshEndpoints()`. The numbered name `index2` hints that some other index exists. That makes a reader wonder whether two indices are mixed up. I'll call it `newIndex`, which pairs with the "Set new index" comment and with `newValue`. I'll rename every use: the declaration, the -1 guard and the `setValueIndex` call.

This is only a rename, so the -1 check and the call order stay exactly as they are. An unknown value still leaves the list preference untouched, and refresh still runs either way. I should check that `newIndex` doesn't shadow anything else in that scope. No new test is needed. The existing behavior, where selecting a group updates the preference index and refreshes the endpoints, should pass unchanged.